Several shared classes have renamed the members the video gift player depends on. These are the check on a sprite's video tags, the sprite's full-screen flag, the frame's index on the resource set, the facade's error-reporting entry point and its app-context accessor. The video player still uses the old names, so it no longer builds with the rest of the animation library. It needs to match the current names and keep its behaviour. That means the same tag rejection with code 105, the same layout, and the same "<tags>/resource_<n>/1.mp4" video path.

Today the video player checks `sprite.videoTags` through `FetchResourceImpl.isTagSupported`. It lays out the view with `sprite.isFullScreen` and builds the video path from `frame.frameIndex`. It reports errors through `GiftAnimationFacade.report` and gets the window service from `GiftAnimationFacade.getAppContext()`. None of these match their owners any more. `ResourceSet` now exposes its index as `level`, with a public setter, and `setFrameIndex` still writes into it. The resource config exposes `fullScreen`, which `AniPlayer.updateLayoutHeight` and `ResourceAnimation` already read. The facade and `FetchResourceImpl` probably changed the same way.

I want the smallest fix: switch each call site to the current name and leave the logic alone. I don't want shims in the shared classes that keep the old names alive. The fix is `areAllTagsValid` for the tag check and `fullScreen` for layout. The path becomes `resource_${frame.level}`, and I update the path comment to match. The context lookup becomes the `appContext` property, and errors go through `applyIntSetting`. That last name reads oddly for error reporting, and I should confirm on the facade that it really records the value under "kg.animation.video_play". `areAllTagsValid` also hints at all-or-nothing semantics. That needs a look too, in case it treats a mix of good and bad tags differently from the old check.

The `ResourceSet` comment says nothing keeps `level` below `frameCount`, so an out-of-range level still gives a path that may not exist. This change doesn't alter that. A test should pin down three things: the path comes out as "<tags>/resource_2/1.mp4" for level 2, an invalid tag set still fails with code 105, and the layout still follows the full-screen flag.